The DAO accessor names on SsfDatabase don't match what they return. The weather DAO is exposed as getTaobaoShopDao, the circuit-breaker store as getWeatherParamDao, and the shop-item store as getAppUpdateStoreDao. This misleads readers and invites wrong calls. Each accessor should be named for the DAO it actually returns.

In ParamsFetchLambda, after updateParams runs, the code rereads the stored row with getTaobaoShopDao().findAt(latitude, longitude, height, requested.timestamp). That accessor returns WeatherDao, so the call behaves correctly and only the name is wrong. The same swap runs through the database class. getWeatherParamDao returns AppUpdateCircuitStore and getAppUpdateStoreDao returns TaobaoShopItemStore, and the lazy backing fields in the implementation copy those misleading names. I'm renaming everything to match the returned type: getWeatherDao, getAppUpdateCircuitDao and getTaobaoShopItemDao. I'm doing this instead of adding aliases so that the wrong names can't keep spreading.

Because these are abstract members, every caller has to move at once or the build breaks. That means this lambda, WeatherRepository's range, observe and purge calls, WeatherStorageCleanupWorker, WeatherParamsStore and AppSessionRepository. The implementation's overrides and lazy fields get renamed too. Behavior shouldn't change. A test should confirm that the reread after updateParams still returns the stored row, and that a null result still yields an empty ParamsData.